Several fragments and an adapter obtain their ViewModels through an unclear class, b.o.d0, and its method a(...), not through the public androidx lifecycle API. This is hard to read and fragile. They should use the standard ViewModelProvider, with the same owners and scoping they use today.

In DeckInfoFragment, the code builds a d0 from host and calls a(DeckBuilderViewModel.class) to get the shared view model. The fragment then observes viewModel.deck with showDeck. The name d0 tells a reader nothing. It is probably an internal alias for the lifecycle provider, and depending on it ties the code to something other than the documented androidx.lifecycle API. The fix is to import androidx.lifecycle.ViewModelProvider, construct it with the same host, and call get(DeckBuilderViewModel.class). That keeps the owner unchanged, which matters: DeckListFragment's comment says scoping to host is what gives these fragments the same DeckBuilderViewModel that DeckBuilderFragment creates for itself.

The same swap is needed everywhere d0 appears. That covers the deckbuilder CardListFragment, DeckNotesFragment, DeckBuilderFragment, DeckListFragment, CardCollectionAdapter, MatchupSimulatorFragment, the keyword fragments, CardGridFragment, CardDetailFragment and others. In each place I keep the existing owner, whether this, host or callback. A test should check that DeckInfoFragment and DeckBuilderFragment get the same DeckBuilderViewModel instance.